When the OAuth redirect URL carries only the authorization code and no further parameters (no '&'), the web activity crashes instead of returning the code. The code should be extracted from such a redirect too and handed back to the caller as usual. Login should not fail depending on the provider's parameter layout.

Today, when the loaded URL starts with AppConfig.OAUTH_REDIRECT_URL, I pull the code out with a substring running from just after the first '=' up to url.indexOf("&"). If the redirect has no '&', indexOf returns -1. The end index is then smaller than the start, and substring throws, so the activity dies before setResult(100, ...) with the "code" extra is ever reached.

The minimal fix is to treat a missing '&' as "the code runs to the end of the URL". I keep the same start (first '=') and fall back to url.length() for the end. I'm not switching to Uri.getQueryParameter, because the existing comment and behaviour define the code as whatever sits between the first '=' and the first '&'. Changing that rule is out of scope here. The comment needs updating to describe the no-'&' case.

A test should pin down two things. A URL with "code=ab12&state=x" still yields "ab12". A URL ending in "code=ab12" yields "ab12" rather than throwing.